CallbackDispatcher cannot be passed straight to androidx.core.os.CancellationSignal as its cancel listener. Today it implements an interface with an unclear name, L0.k_2, in that slot. It should implement the real AndroidX listener so cancellation signals can reach it without a wrapper.

CallbackDispatcher is one class that implements many callback interfaces at once, chosen by taskType, and it carries receiver and payload as its captured values. One of those interfaces is L0.k_2. Its name is unclear, but it probably matches the shape of CancellationSignal.OnCancelListener. Call sites that want to register the dispatcher on an AndroidX CancellationSignal cannot do it, because the types do not match. I will swap L0.k_2 for androidx.core.os.CancellationSignal.OnCancelListener in the implements list. The other choice is a small adapter at each call site, but that spreads glue code around, while the class already acts as a multi-interface dispatcher.

The interface's single method has to line up. The dispatcher's current override for L0.k_2 needs to become onCancel with no arguments, and it still needs a look to confirm its name and signature match. Anything in the project that types the dispatcher, or other objects, as L0.k_2 also needs checking. A test should register a CallbackDispatcher on a CancellationSignal, call cancel(), and check that the branch for the matching taskType runs.